MessagePlayer.play keeps a redundant copy of its GameView parameter only so the completion listener can reach it. The alias adds noise and a misleading comment. As part of a general tidy-up of needless locals, the listener should use the parameter directly, with playback and text-box hiding unchanged.

Right now play copies gv into a final local called gameView, with a comment saying the listener runs after the method returns. The completion listener then calls gameView.suppressTextBox() after releasing the MediaPlayer. The copy exists only because anonymous inner classes once needed explicitly final captures. Since gv already feeds the final context local and is probably never reassigned in the method, it counts as effectively final, and the listener can capture it directly. I still need to confirm that nothing later in play assigns to gv and that the build targets a Java level that allows effectively-final capture. If either is not true, the compiler will reject it and the explicit final copy has to stay.

I'm not changing behaviour. The listener still releases the player and hides the text box together, so the text stays up as long as the clip. This matches the rest of the cleanup: inlined single-use bitmap locals, dropped casts, and a stray double semicolon. A test only needs to confirm that the text box is still suppressed when a message finishes playing.